The address search bar does not build. Its `show` entry point draws a clickable box that wraps the search field, but it calls composable UI from an ordinary function. It should compile and render the hint text, and clicking it should run `onClick`.

`AddressSearchBar.show` is a plain `@JvmStatic` function. Its body calls `Box` and `SearchField`, which are composables. The Compose compiler rejects that, because composable calls can only happen inside a composable context. The fix is to mark `show` with `@Composable` and add the matching import. The body already does what is wanted: a `Box` with `Modifier.clickable(onClick = onClick)` that holds a `SearchField` with an empty `TextFieldValue`, the hint, and `false`.

The signature also has explicit `composer`, `changed` and `defaults` parameters, which are unused and suppressed. Their purpose is unclear. I keep them rather than trim the signature, because callers probably pass them positionally. Once `show` is composable, the compiler plugin appends its own hidden parameters. That changes the JVM signature, so every call site, especially any Java-side caller relying on `@JvmStatic`, needs a look. A test should confirm that `show` renders the hint and that a click fires `onClick`.